Across several activities, a method called initStatusBar has nothing to do with the status bar. In the splash screen it checks and requests runtime permissions before navigating on. Elsewhere it builds presenters or loads region data. The misleading name invites wrong edits, so each should say what it does.

In SplashActivity, initData calls a private initStatusBar. That method's own comment says it holds navigation until four runtime permissions are granted or the request is answered. On Android M and above it checks permissions such as READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION with checkSelfPermission. Below M it schedules navigation straight away. None of this touches the status bar. A reader who expects status-bar styling could move or drop the call and break the permission flow without noticing. I'll rename it requestPermissionsOrNavigate and leave the body alone, since the problem is the name, not the behaviour.

The same misnaming recurs in other activities, where initStatusBar returns a presenter or loads province and city data. Those get names like createSettingPresenter and loadRegions. Comments that mention initStatusBar need updating too. Each is private or protected except the public one in ChangeAddressActivity, but I'll still search for any remaining callers or subclass overrides, probably none. A test should confirm the splash still navigates once permissions resolve.